Two screen bindings have no checks. The first is the toolbar image button that shares its click and enabled state with the back binding. The second is the binding that shows HTML markup as formatted text. The HTML text view those bindings expect also has to exist and render markup properly rather than showing raw tags. I want coverage that proves three things: the toolbar button shows its image and clears it, it forwards clicks and the enabled flag to the back binding, and HTML markup appears as formatted plain text on screen.

The Robolectric test currently builds an activity whose content is a LinearLayout holding only a CheckBox and a TextView. So it can only exercise the checkbox and label presenters. `HtmlTextBinding` casts the view to `HtmlTextView` and hands it the string from `setValue` through its `setText2` override, whose name is unclear to me. That view class needs to exist as a real widget. It should be an AppCompatTextView whose `setText(String)` runs the markup through `Html.fromHtml` in compact mode and makes links clickable with `LinkMovementMethod`. A null value should clear the text instead of being passed to the parser. A sibling `DetailsButton` view, a clickable and focusable text view with `setMainText`, goes alongside it, probably for a binding elsewhere.

I extend the existing `screen()` fixture rather than writing a second one. It gets an ImageView with id ICON and an `HtmlTextView` with id HTML, so every test shares one layout. The activity is still created but not resumed, as before.

For the toolbar button, I wrap a `ToolbarLeftButton` on ICON together with a `PlaceholderBinding` as the back binding. Setting an `EmptyImageSource` for `R.drawable.ic_message` must leave a drawable on the ImageView. `setState(null)` must remove it again, which covers the null edge case. A click on the icon must run the action exactly once, and the back binding's `pendingAction` must be that same Runnable, checked by identity. `setEnabled(false)` must turn off both the back binding's `enabled` flag and the ImageView itself.

For HTML, setting "<b>Terms</b> apply" must leave the visible text as "Terms apply". That pins down that the tags are parsed and not shown literally.